The JavaScript support in DbmsJavaScript depends on the Nashorn engine that used to ship inside the JDK under jdk.nashorn. Newer JDKs no longer ship it, so this code does not build or run on them. It should work with the standalone OpenJDK Nashorn library, so that server-side JavaScript keeps working on current Java releases.

Today DbmsJavaScript imports AbstractJSObject, JSObject, ScriptObjectMirror and ScriptUtils from jdk.nashorn.api.scripting. It also imports Context, ScriptFunction and ScriptObject from jdk.nashorn.internal.runtime. The standalone Nashorn keeps the same class names under the org.openjdk.nashorn prefix, so most of the move is a package rename. The harder part is the nested ScriptResourceCS class, which parses jserver:/resource/ URLs and currently extends Context.ScriptResourceCS. That nested class is probably not available to extend in the standalone library. Rather than keeping a link to Context, I am making ScriptResourceCS extend java.security.CodeSource directly, since a code source is in effect what it represents. The Context import then goes away.

I still need to check the constructor and any members ScriptResourceCS takes from its old superclass, such as how the URL and signers are passed to super, and whether anything else reads it as a Context-specific type. Build files and the other files that use jdk.nashorn also need updating. A test should load a script from a jserver:/resource/schema/ URL and confirm that the schema and path parse correctly and that the script evaluates.